The named method constants in the homogenizer frame do not match what they select. The constant called PERIODIC_HOMOGENIZATION picks arithmetic averaging, the one misspelt ARITMETIC picks harmonic, and so on. A code comment even warns readers to ignore the names. Several locals and a test variable are also misleading: isharm, nble, scientificString, signString and mygraphics. Please make the names say what the code does and fix the misspellings. The mask-value-to-method mapping, the display mode behaviour, digitFilter output and the dialog default must not change. This is a readability fix only.

Right now the five public int constants are PERIODIC_HOMOGENIZATION = 1, ARITMETIC = 2, HARMONIC = 3, GEOMTRIC = 4 and APERIODIC_HOMOGENIZATION = 5. The switch over homogenizationMask[ihk-1] builds an ArithmeticAverage under case PERIODIC_HOMOGENIZATION, a HarmonicAverage under ARITMETIC, a GeometricAverage under HARMONIC and a PeriodicWaveletAverage2D under GEOMTRIC. The behaviour is right, because a mask value v picks entry v-1 of the methods list. Every label, though, names the wrong method, and the comment above the switch has to say the names count only for their numeric values. The cause is plain: the names and the values do not match.

I want the values to follow the methods list order. That gives ARITHMETIC = 1, HARMONIC = 2, GEOMETRIC = 3, PERIODIC_HOMOGENIZATION = 4, with APERIODIC_HOMOGENIZATION staying at 5, and each case label then names the class it builds. I could instead keep the values and just swap the labels around. That would leave PERIODIC_HOMOGENIZATION equal to 1 and selecting arithmetic, so I reject it. Reassigning values is the only way the names can be true. Once they are, the apologetic part of the comment goes.

Moving PERIODIC_HOMOGENIZATION from 1 to 4 has a side effect. The output routine tests displayMode == PERIODIC_HOMOGENIZATION to decide whether to print each block's method name. That is a display mode, not a method, and it only worked because the value happened to be 1. The comment there already says mode 1 prints the names and the Display Values button uses mode 0, so I compare against 1 directly rather than borrow a method constant. The HomogenizationMaskDialog call passes a bare 2 as the initial method. I replace it with a named default, which must hold 2 so the dialog still opens on the same entry. I still need to confirm where that constant is declared and what value it has.

The rest is local renames with no change in behaviour. isharm only records whether every AverageObject reported isValueOK(), so it becomes allValuesOK. nble counts z layers from getNumberOfZBlocks(), so nblz fits. In digitFilter, scientificString actually holds the truncated fraction digits and signString holds the exponent token that gets an "E" prefix. They become fractionString and exponentString. In the dialog test main, mygraphics is just the SetFractureValuesDialog, so dialog is clearer.

These constants are public static, so the edge case is outside code. Any other class that refers to ARITMETIC or GEOMTRIC will stop compiling, which is easy to catch. Worse, a class using PERIODIC_HOMOGENIZATION or HARMONIC by name would silently get a different value. I need to search the project for every use and check what each caller means. Mask values that are already stored or computed as raw integers keep their meaning, because the switch still sends 1 through 5 to the same classes.

A test should pin down that mask values 1, 2, 3, 4 and 5 build ArithmeticAverage, HarmonicAverage, GeometricAverage, PeriodicWaveletAverage2D and the aperiodic object, respectively. It should check that the method-name listing still appears for display mode 1 and not for mode 0. It should also confirm that digitFilter still gives the outputs its comment states, for example 3.14159 becoming "3.1415" and 1.23456789E-5 becoming "1.2345E-5".